On the registration profile screen, the field names say the wrong thing. The text box the user fills in is the invite code, but it is called a name input. Its text is kept in a field called `birthday`. The picked birth date is kept in a field called `recordId`. Anyone reading or extending registration is misled about which value goes where. The names should say what each field actually holds. The preferences should be opened in a form that states its mode. The app should behave exactly as it does now.

Today `RegisterDetailActivity` binds `nameInput` to the `charge_phone_account` view. The submit listener copies that text into `activity.birthday` and then hands it to `registerTask.inviteCode`, so the value is an invite code throughout. `recordId` is filled by the date listener with a string like year年month月day日. That string is shown in `birthdayText`, written to preferences under "birthyear", checked for emptiness before submit, and sent as `registerTask.birthYear`. The names are simply crossed. I will rename them to `inviteInput`, `inviteCode` and `birthYear` so they line up with the `RegisterTask` fields they feed. `birthYear` holds a full date, not just a year. Matching the task field still reads better than an invented name.

The layout ids such as `charge_phone_account` and `birthday` also look off. I will leave them alone, because layout resources are probably shared with other screens and renaming them goes beyond this cleanup. The fields are package-private and touched directly by `RegisterDetailSubmitListener` and `RegisterDetailDateListener`, so both must change with the activity. Their comments should name the new fields too. I will also replace the bare 0 in `getSharedPreferences("jubao", 0)` with `MODE_PRIVATE`, which is the same value. This keeps the same "jubao" file and matches the other registration screens.

Nothing should change at runtime, and a test should pin that down. Submitting with no date picked still shows the "请选择出生年月" toast and stops. The typed invite code reaches `registerTask.inviteCode`. The formatted date reaches `registerTask.birthYear` and the "birthyear" preference.